When a pull-to-refresh or a filter pick changes the data behind a company or town item list, the list view can end up out of step with its adapter, because nothing tells it of the change. The tests don't catch this. They should fail whenever a list is left unnotified after such a change.

The tests wait for `list.getCount()` or `count(list)` to reach an expected value. `ListView.getCount()` returns the item count the view last took in, which it updates when the adapter notifies it. The adapter's own `getCount()` reflects the backing data directly. So if the code clears or replaces rows without notifying, the two disagree. A later refresh or layout may bring them back in line and hide the fault from a plain `waitFor`. I want a shared check in `AppTestBase`, `assertListNotified`, that compares `list.getAdapter().getCount()` with `list.getCount()` and fails with a clear message.

The check has to run right after the action (`pullDown`, `pick`) and before the `waitFor`. Otherwise the moment of mismatch passes. In the company filter test, that means looking up `companies` before calling `pick`. If a list has header or footer views, `getAdapter()` probably returns a wrapping adapter whose count includes them, so the comparison should still match. The call does assume the list already has an adapter. The app code that changes these lists probably also needs notify calls, and that still needs a look.